In the order list, a failed load-more request still keeps the page number it advanced to. The next pull then asks for the following page, and the page that failed is never shown. After a failure, the next try should request that same page again.

Right now onLoadMoreData increments mPageNumber before calling DataUtils.MTS_SHOP_ORDER_LIST. Neither _onMCHttpError overload for the "订单列表" tag touches the counter. They only show a message and finish the SpringView. So one failure leaves a gap in the list. The simplest fix that fits the existing flow is to decrement mPageNumber in both error callbacks. Moving the increment into the success handler would also work, but it means reworking how the request reads the page number. The other list fragments and the search activity are getting the same decrement, so this keeps them all consistent.

The decrement is guarded by mPageNumber > 1 so a failed first-page load or refresh can't push the counter below 1. A refresh probably resets the page to 1 anyway. The comment in onLoadMoreData has to be updated to say the number is moved back on failure. A test should check that a failed load-more on page 2 leaves the counter at 1, so the next load asks for 2 again. It should also check that a failed first load stays at 1.